The inforce list gets garbage in its years and days fields. The day-count routine writes the span as raw numbers (years, months, days) into both output buffers, not as the digit text the record fields expect. A span of exactly one year should store "000" in days. Callers need whole years as two digits and the remaining days as three digits.

Right now calDay calls calyymmdd, which returns six characters of years, months and days. It casts each two-character part to a byte with toInt and writes those raw values into ymd1 and ymd2 alike, and only when an array holds at least three places. Callers such as the reinsurance inforce list copy these buffers into text fields, so they get control bytes instead of digits. A months value is also meaningless to them. What they want is whole years plus the days left over.

I'll keep the years part from calyymmdd. To get the rest, I move date1 forward by that many years and count the days from there to date2 with the two-argument calDay, clamped at zero so an odd result never goes negative. Then I build one ASCII string: two digits for years and three zero-padded digits for days. Each buffer gets its share, up to its own length, so short arrays still work. I still need to check that helpers for adding years and zero-padding exist. The return value stays calDay(date1, date2). A test should run a whole-year period, 25670101 to 25680101, and check that the days field reads "000".